The enemy field's variable names say the wrong thing. The power-up pool is stored as "scorePopups", while the real score-popup pool is called "bonusPopups". The counter of enemies still entering is called "firingCount", and the counter of free divers is called "liveCount". In the torpedo collision loop, the enemy is named "aircraft" and the torpedo that hit it is named "enemy". This makes the launch rule and the kill scoring easy to misread. Rename these so each name matches what it holds. Game behaviour must not change at all.

The constructor takes a PowerUpPool and a ScorePopupPool. It stores the PowerUpPool in a field named scorePopups and the ScorePopupPool in one named bonusPopups. The PowerUpPool goes to BossShip, and when a formation enemy dies it gets obtain(e.x - e.halfWidth, e.y, 0, 4). The ScorePopupPool gets spawnPopup with the multiplier. So a reader who sees "scorePopups.obtain" would expect a score popup, but it is a power-up drop. The names for the two pools are swapped against their types, and I rename the fields to powerUps and scorePopups to match those types.

The per-frame counters have the same problem. firingCount goes up for every active enemy whose entering flag is set. Nothing about it is tied to firing. liveCount goes up inside the nested checks only for enemies that are not entering. The comment above the counting describes these as diving enemies that follow no leader. It also goes up when a parked enemy launches and goes down when a diver returns to its slot. The launch rule reads both: firingCount == 0 and liveCount < maxActive. With the current names it reads as "nobody is shooting and few are alive", which is wrong. So I rename them to enteringCount and diverCount. The comments that mention them are updated in the same pass so they don't name fields that no longer exist. The decrement on return is written without "this.", and it has to be renamed too, or it won't compile.

In the collision loop, the array element is called aircraft. The result of player.torpedoes.findCollision is called enemy, even though it is the torpedo. So "damage(aircraft, enemy.extraB)" hides the fact that the weapon type comes from the torpedo. I rename the element to enemy and the collision result to torpedo. That frees the name enemy, so both renames have to happen together to avoid a clash. Every later use of aircraft then becomes enemy. That covers the bomb-carrier check on extraB == 1 and the dx/dy distance math against other targets and the player.

I considered a lighter fix: keep the names and add comments explaining them. But the wrong names show up at every use site, so comments would have to be repeated everywhere and would drift. Renaming is mechanical and fixes the problem where it appears. I keep the constructor's parameter order and types the same: PowerUpPool first, ScorePopupPool second. Callers pass arguments by position, so they need no change. Only the parameter names change, to match the fields. BossShip still receives the same PowerUpPool instance.

The risk is a half-done rename. If one use still points at the old field, or two swapped names cross, the power-up drop and the multiplier popup could end up going to the wrong pool. I'll check that every obtain call stays on the PowerUpPool and every spawnPopup call stays on the ScorePopupPool. The types differ, so the compiler should catch most mistakes. I also need to check that no other code in the file still refers to liveCount, firingCount or bonusPopups.

No behaviour should change, so a test should pin down the current behaviour. Killing a formation enemy should put a power-up into the PowerUpPool given first to the constructor. A kill with a multiplier should put a popup into the ScorePopupPool given second. No parked enemy should launch while any enemy has entering set. The number of leaderless divers should never exceed maxActive because of a launch. A bomb-carrier kill should still damage nearby enemies using the same distance checks.